CreateContactsActivity no longer builds against its members injector. The activity now uses the contacts presenter instead of the short-link presenter, and its date-selector and choose-dialog fields have been renamed. The injector still expects the old presenter type and writes to the old field names. The result is a compile failure, or a screen that is wired to the wrong presenter. The injector should match the activity again: it should supply the contacts presenter and fill in both dialogs under their current names, so the create-contacts screen opens fully wired.

Right now CreateContactsActivityMembersInjector carries a Provider<ShortLinkPresenter> through its field, its constructor and its static create factory. Its static helpers assign instance.dateSelectorDialog and instance.mCommonChooseDialog. The activity has probably moved to ContactsPresenter and renamed those fields to dateDialog and chooseDialog. If so, neither the presenter type nor the two assignments resolve. Sibling injectors for CreateClientActivity, CreateFollowRecordActivity, CreateFollowPlanActivity and ClientDetailActivity are going through the same kind of rename, so this looks like part of one field-naming cleanup across the client screens.

I want the smallest edit that restores agreement. I will swap the provider's type parameter everywhere it appears and point the two assignments at the new field names. I will keep the public static method names as they are, injectDateSelectorDialog and injectMCommonChooseDialog, along with the create signature's parameter order. Whatever component calls them then keeps compiling without edits. Renaming those methods to match the new field names would be tidier, but it would spread into every caller for no functional gain. The @InjectedFieldSignature string on injectMCommonChooseDialog still names the old mCommonChooseDialog field. It probably should be checked against the activity, since I'm not sure whether anything reads that value.

The presenter provider is probably handed on to the core activity injector's presenter injection. That means the activity's presenter field type, and whatever generic the base activity declares, must accept ContactsPresenter. That needs a look. The component or module that builds this injector must also bind a ContactsPresenter provider, and any remaining ShortLinkPresenter binding used only by this screen can probably go. Both fields must stay non-private, because the helpers write them directly.

For verification, compiling the whole module is the first check. A good test builds the injector with stub providers, calls injectMembers on a CreateContactsActivity, and asserts three things: dateDialog and chooseDialog are non-null and are the exact instances the providers returned, and the presenter is a ContactsPresenter rather than a ShortLinkPresenter.